The loader callback classes, including the survey-dismissed callbacks, dispatch on a loader's id through direct field access on a custom Loader type. Some read `id`, some read `mId`, and several import no Loader at all. They should use the Android support library's Loader and CursorLoader so they compile and behave the same way everywhere.

In SurveyDismissedLoaderCallbacks, both reportResult and reportResultWithData switch on `loader.id`, and the file imports no Loader. The name therefore resolves to something package-local. The support library's android.support.v4.content.Loader exposes the id only through getId(). Across the package, the callbacks are moving to that support Loader: CursorLoader replaces ContactQueryLoader, getSupportLoaderManager replaces getHostLoaderManager, and InstallationLoaderCallbacks now implements ResultCallback. For this file, that means importing the support Loader and calling getId() in both switches. Neither the case 0 branches nor the handling of a null Boolean changes.

I'm not adding an id field or an accessor shim, because the goal is to drop the custom type rather than keep two APIs alive. I still need to check that ResultCallback's method signatures take the support Loader. A test should confirm that id 0 still stores the dismissed flag and that reset stays a no-op.